Leaving a drawn-on plan with "Ohne Speichern beenden" or "Speichern und beenden" does not reliably bring the user back to the folder they opened the plan from. Picture drawing has the same problem. Both answers that end should return to the page the user came from.

Today both ending answers in BeforeContentViewChangedAlertResponse end by calling SwitchView.SwitchBack(). The same is true of the POS and NEG branches in page_draw_picture. Probably SwitchBack follows a back history rather than the actual previous site, so the user can land somewhere other than the folder page. SwitchView already offers SwitchToLastSite, which names exactly the wanted behaviour. So I swap the call in every ending branch instead of patching SwitchBack, which other screens may depend on. NEG in BeforeContentViewChangedAlertResponse, the "keep editing" path, stays as it is, and the listener removal before switching stays in place. I also update the comment that mentions SwitchBack.

In the plan test, I want to loop over both BUTTON_NEUTRAL and BUTTON_POSITIVE. Each round reopens from dokumente, draws a line and leaves, then asserts that page_directory.ContentView is the first child of contenParentView. The picture test checks the same for page_dashboard, and it also checks that the file is unchanged after neutral and rewritten after positive.